The Kotlin view and Retrofit helpers called from Java take extra String parameters that do nothing. Every caller has to pass filler text, such as a garbled snackbar description or "parent". That clutters each call site and misleads readers. The helpers should take only the arguments they actually use.

Right now findInSnackbarView takes the Snackbar, two String parameters and the view id, and it only uses the Snackbar and the id to call findViewById on snackbar.view. In UploadFailureListener the two strings are an odd, unclear snackbar description and "snackbar.view". inflate, createService, newRetrofitBuilder and buildRetrofit have the same kind of unused String parameter, and the helper file's own doc comment admits these strings are unused. The clean fix is to drop those parameters from the signatures rather than keep them or add overloads. Overloads would leave the confusing API in place and let new callers copy the pattern.

Because the Java callers use positional arguments, every call site has to change together. That covers the listeners that build snackbars, the adapters that call inflate, and retrofitBuilder's own call to buildRetrofit. Any remaining Retrofit helper callers still need a look. Behaviour must stay the same: the snackbar text still turns white, and inflation still uses the given layout, root and attach flag. Compiling all callers is the main check. A test could pin down that findInSnackbarView returns the snackbar's text view.